PageScrollingAction's execute logic builds an ActionForward in three branches (page navigation, page-size change, submit) and stores it in a throwaway local before returning it. This is needless clutter. The goal is tidier code that keeps redirect behaviour exactly as it is.

In three places the code creates `new ActionForward(page, true)`, puts it in a local `actionForward`, leaves a blank line, and returns the local. This happens in the page-navigation branch, the `PageScrollingActionChangePageSize` branch, and the `submit` branch after `?action=GotoPage` is appended to `page`. The local is never read again or changed, so it adds nothing. I'll return the new forward directly in each spot. The same `page` value and the same `true` redirect flag are passed, so the result is identical.

I considered pulling the three returns into one helper or a single exit point. I'm leaving that alone because each branch computes `page` differently and logs its own "Done" message, so merging them would change the control flow for no real gain. Nothing else needs to change. Existing tests, if any, should still confirm that each branch returns a redirecting forward to the expected path, including the `GotoPage` suffix in the submit case.